The power filter's from/to inputs are out of step with the ranged-input path that other filter screens use. The input checker's dispatch call now takes the value, the range to check and a two-argument dispatch function, and the power manager still uses the older one-value callback. Its lookup of the stored opposite bound also ignores the options selected in the current search state. The power screen should add entered values to the right bound and validate against what is currently selected, as the other ranged screens do.

Today each power handler calls `inputChecker.dispatchThenCheck` with `value`, `rangedInput` and an `onPassed` lambda. That lambda takes one value and calls `operations.addToSearch` with the from or to parameter and the value's string form. The opposite bound for the range check comes from `searchStateUseCase.findParameterValueFor(key)`. `fromParameter` and `toParameter` are private.

The checker's dispatch side is now a `Function2`, so I'll pass a small action object, `PowerSearchAddAction`. It holds the manager and a kind byte. Kind 0 writes to the from parameter, and any other kind writes to the to parameter. It casts both arguments to String and forwards them to `addToSearch`. Because it is a separate class, it has to reach `fromParameter` and `toParameter` as plain fields, so both become public `@JvmField` vals. It also calls `getOperations()`, so `operations` has to be a public property; I still need to confirm that. The named arguments become `valueToDispatch`, `inputToCheck` and `dispatch`. The opposite bound is now read through `optionsProvider.getSelectedOptionsFor(key, searchStateUseCase.searchState.value)`, taking `firstOrNull()?.label`. I'll check that the label really holds the number, since the generic manager reads `.value`.

Edge cases: an empty or non-numeric entry gives null from `toIntOrNull`, and null passes the String cast. A non-String argument would throw ClassCastException. When several options are selected, only the first counts. Tests should pin down that a from change writes to the from parameter and a to change writes to the to parameter. They should also check that the range pairs the new entry with the stored opposite bound, and that a null entry still runs the checker.